The registration code in RegisterFragment2 uses throwaway local names. The request builder is called request, the built request is request1, and the parsed server reply is jsonObject1. The message text is held in a variable named responseString, the same name used for the raw response elsewhere in the class. This makes the upload and result handling hard to read. I want clear, descriptive names, with behaviour left exactly as it is.

In the upload method, a Request.Builder named request gets the URL and the multipart body. It is built into request1, which is passed to client.newCall, and the body string is stored in responseString. In the post-execute handler, a separate local String is also named responseString, yet it only ever holds the "message" field of a JSONObject called jsonObject1. A reader can easily take that for the raw HTTP response. The builder being named request while the real request is request1 is just as misleading.

This is a pure rename. The builder becomes requestBuilder and the built object becomes request. In the handler, the JSON object becomes reply and the message string becomes message. I am not extracting a shared helper or restructuring the upload. That would change more than the naming problem calls for, and sibling classes such as SecondActivity, UploadImageActivity, MainActivity and Feedback get the same naming pass on their own. Field keys ("status", "user_id", "message"), the "Success" comparison, log tags and control flow stay as they are. A null result still reaches the catch through the JSONObject constructor. There is nothing new to test. The existing registration flow should still post the same body and route to HomeScreen on success.